The dynamic-feed test waits for the "今晚五排，来个辅助" post anywhere in the main window before publishing. That can pass before the feed's head section has loaded, which makes the test flaky. The wait should confirm the post appears in the feed's first-dynamic section, since publishing puts the new post there.

Right now `listsMyPostsFromMyPagePublishesOneAndShowsItJustNow` waits until `DynamicDetailActivityTest.postRow` finds the "今晚五排，来个辅助" row somewhere under `main.getWindow().getDecorView()`. The comment explains the intent: the feed's head has to exist before a post is published, because publishing adds the post there. Searching the whole decor view does not check that. The row could match in another part of the window, or show up before the head container is built. The wait then ends too early and the later check for the freshly published post becomes unreliable.

I'll narrow the wait to `R.id.layout_first_dynamic`. The condition first checks that `main.findViewById(R.id.layout_first_dynamic)` is non-null, then runs `postRow` on that view. The null check matters because `postRow` would probably fail when given null while the layout is still loading. Waiting on the container alone would not be enough, since it could be empty. Nothing else in the test needs to change.